When the login screen opens, the app is supposed to log the user out by clearing the stored login phone, password, type and open ID. It does this with its own hard-coded key names. These can drift from the keys used elsewhere, leaving credentials behind. The clearing should always target the app's shared login keys.

Right now the helper that opens LoginActivity nulls App.USER_INFO and then calls SPUtils.remove with four string literals, such as "DaFu_Login_Phone" and "DaFu_Login_Pwd". The comment there says every route to this screen logs the user out. That only holds if those literals match whatever keys the login flow writes. Because App already defines LOGIN_PHONE_KEY, LOGIN_PWD_KEY, LOGIN_TYPE_KEY and LOGIN_OPENID_KEY, the literals are a second copy that can silently diverge. If that happens, stale credentials survive and an auto-login could still run.

I'll point the four remove calls at those App constants rather than keep the literals in sync by hand. Nothing else in the method changes. The calling activity is still not finished. I still need to check that each constant's value equals the old literal. If one differs, values stored under the old name would be left behind, and I'd need to decide whether to clear both. A test should open login after storing all four values under the App keys, then assert that each lookup returns nothing and that USER_INFO is null.